Our Compose layout code still emits each inline Column, Row and Box through an opaque helper object, ecf, that nobody can read at a glance. It is used for two things: getting the current composite key hash and reporting that the applier is invalid. The same calls in other files, such as EmptyDepositsView and ReceiptAmountInfoSection, are also only ComposablesKt.O. We want every layout-emission site in ButtonWithDividerVertical, and in the sibling composables, to use the named Compose runtime entry points for these two operations. That makes the code readable and consistent across files, and the runtime behaviour should not change.

In ButtonWithDividerVerticalKt there are three places where a layout node is emitted inline: an outer column, a row built on the clickable, padded rowModifier, and an inner column aligned to end. Each follows the same sequence. The code asks ecf.O(composer) for an int that is stored as the current composite key hash. It then reads the CompositionLocalMap through c() and materializes the modifier. It checks whether composer.lL() is an Applier and calls the no-argument ecf.O() if it is not. After that it calls m() and branches on LL(). The only unclear part is ecf, the class imported from app.fetch. Its two overloads are used exactly where the Compose runtime's currentCompositeKeyHash and invalidApplier belong.

That mapping is the whole need. The variable names already say iCurrentCompositeKeyHash, and the guard around the no-arg call is the standard "applier is not the expected type" check. So the one-arg overload is the key-hash getter and the no-arg overload is the error path. Sibling files that already import androidx.compose.runtime.ComposablesKt have the same two calls spelled as the short O form. This suggests both names are aliases for the same runtime entry points.

My plan is to import androidx.compose.runtime.ComposablesKt in place of app.fetch.ecf. Each key-hash read becomes ComposablesKt.getCurrentCompositeKeyHash(composer, 0), and each guard calls ComposablesKt.invalidApplier(). The trailing 0 is the changed-flags argument that a compiled @Composable getter takes. Passing 0 fits the single-argument call it replaces, which carried no flags. I could instead keep ecf and add comments, or wrap it in a local helper. Either would leave two spellings of one runtime API across the codebase, and I want the same spelling everywhere. I am leaving the other helpers as they are: cgo, ckc, cfp, cjk, btn, eck and the rest. This change is only about these two calls.

One edge case is the import. If anything else in this file still uses ecf, removing that import would break compilation. I need to check that all uses of ecf in the file are among these six call sites. eck sits right next to it in the imports and must stay. The same edit also has to be made in the other composables that emit layouts this way: ItemChip, CenterTitleWithLineAround, DigitalAccountHeader and ComposableSingletons$TitleAndAmount. The files already on ComposablesKt.O, such as EmptyDepositsView, ReceiptAmountInfoSection and BottomSheetSimple, move to the named methods as well. In TitleAndAmount the comment above the guard still refers to ecf.O(). I should probably update it so it does not name a call that no longer exists.

Behaviour should stay identical, so tests should pin down that nothing changes. A compose UI test should render ButtonWithDividerVertical and check the column, row and inner column layout, the click handling and the content description. It would also be worth confirming that state saved through the key hash, such as rememberSaveable inside these layouts, still restores after recreation. That would show the key hash value is unchanged.